Screens throughout the app tell the shared progress handler what to do by sending bare numbers: 4884 to open the progress dialog, 4885 to close it, 4886 for no network. These codes are hard to read and easy to mistype, and comments have to explain them. Each call should instead use a named value.

In YiJianFragment01's submit runnable, when the device is online, PROGRESSMSG is set and 4884 goes to handler_qingfeng. Then UserServlet.actionAddfeedback runs, and 4885 is sent whether or not checkResponse accepts the reply. The meaning of 4884 and 4885 lives only in a comment, and the same literals, plus 4886 for no network, are repeated across many activities and fragments. I want to use the named constants PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. The callers can already see them through BaseFragment and BaseActivity, so I am not declaring anything new in each screen.

Behaviour must not change. The codes should stay the same numbers, the start message should still follow the PROGRESSMSG assignment, and the end message should still be sent on both the success and failure paths. The same swap applies to the sibling screens, including YiJianFragment02, the XiaoXi fragments and the credit and password activities. No test needs to cover this beyond confirming that the constants equal the old values. I am leaving the now-outdated numeric comments alone here, though they probably deserve a tidy-up later.